The transfer dialog model, and several response-body classes, do their JSON parsing and serialization through short, unclear types such as e_2, a_2 and d_2, with calls like l, v, b and c. Nobody can tell what these do without digging. The code should use the JSON library's ordinary public API instead, while producing and parsing exactly the same JSON as today.

Today processTransferDetailsResponse builds a list Type with an anonymous subclass of a_2 and passes it to d_2().l. The post-body builder gets its serializer from e_2().c().b() and calls v on the body. The file already imports Gson but still routes everything through these opaque names. I read a_2 as a type token, d_2 as Gson, e_2 as its builder, and l and v as fromJson and toJson. So I'll swap in TypeToken, Gson().fromJson, GsonBuilder and toJson, and drop the el and ll imports.

The main risk is the c() call on the builder. It configures something, and I take it to be disabling HTML escaping. Dropping it would silently change the post body: characters like '<', '>', '&' or '=' in a note or recipient would come out as unicode escapes. So I keep disableHtmlEscaping() rather than using a plain Gson(). The anonymous TypeToken subclass stays so that the generic List element type survives erasure.

The same renaming has to happen in the sibling response bodies: the resale posting-policy classes, account details, and the initiate-resale body, whose a_2 field annotations become Expose. SerializedName, which now comes from gson's annotations package, must keep working there too.

Tests should check two things. First, parsing a transfer-details array yields typed TmxTransferDetailItem entries. Second, serializing a transfer body whose note contains '&' and '<' emits them unescaped.